Several things the web page asks of the native bridge fail today. Sharing with a thumbnail from a server that sends no Content-Length fails, often without a word to the user. "Save picture" from the page never writes anything. A file named .jpg is saved as "x.jpg.png" and is always JPEG-encoded. Asking for the UID from the page can throw because of the thread it runs on. An unknown page type still starts an activity. These should work, or fail visibly: the callback returns the UID, pictures are saved in the named format, and the user sees when sharing fails.

I start with getUID. It calls webView.loadUrl directly from the @JavascriptInterface method, and that method runs on the WebView's JS binder thread, not the main thread. WebView requires all calls from one thread, so this can throw or warn. I read the uid on the binder thread, make it final, and post the loadUrl through activity.runOnUiThread. The "授权失败！" Toast in the save path is called the same way from a worker thread, and a Toast needs a Looper, so I move it onto the UI thread as well.

The thumbnail download for share is the main failure. It sizes the BufferedInputStream with httpConn.getContentLength(). For a chunked response that value is -1, and BufferedInputStream throws IllegalArgumentException when the size is not positive. So any server that streams the picture breaks sharing. I fall back to 8192 when the length is not positive. I also put the stream in a try-with-resources so it is closed on every path, and I disconnect the connection in a finally block. Today, if decodeStream returns null, the emitter neither emits nor errors, and the share just hangs. I send an IOException to onError in that case. That onError now also shows a "分享失败" Toast, not only a log line, so the user knows the share failed. It runs in the subscriber, and I assume the subscription observes on the main thread; I should confirm the observeOn before I rely on that for the Toast.

In the copy-and-save handler, a Thread is built with the base64 decode and save2Album inside, but start() is never called, so nothing is ever saved. Adding .start() fixes that. The clipboard copy after it stays on the calling thread as it is now.

save2Album has a condition that is always true: a name cannot end in both ".jpg" and ".png", so the OR of the two negations always appends ".png". It must be AND, so only names without either extension get ".png". The compress call then always uses JPEG, even for a file named .png. I choose PNG or JPEG from the final name, and I put the FileOutputStream in try-with-resources so a failed compress does not leak it. The other activity has the same save logic and needs the same format choice and stream handling. Its Glide long-press path should load a Bitmap directly, because casting the Drawable to BitmapDrawable fails for GIFs and other drawables.

In the page-type switch, an unmatched value falls through to startActivity with an Intent that has no component, which throws or opens something unexpected. A default branch that returns ends the method cleanly.

For tests, the share thumbnail should come from a local server that answers chunked, so there is no Content-Length, and serves both PNG and a .gif path. That covers the buffer-size bug and the decode path. The share should reach WeChat with a thumbnail. A file saved as .jpg should keep its name, and a .png save should contain PNG data. The save-picture bridge call should produce a file, since today it produces none, and getUID should call back on the main thread.